The feed tests leave two SMS behaviours unchecked. One is opening a message by its id when the app has not fetched it yet, the way a notification link would; the app should get it from the server and show it on its own screen. The other is paging: scrolling to the bottom of the SMS list should load the next page, and once a page comes back short, further scrolling should not keep asking the server for more. The attachment download test is also fragile because it stops waiting as soon as the file exists. It should wait until the downloaded content is really there.

Today FeedTest logs in, opens feed categories and checks what is shown, but every SMS it opens is one the app has already loaded into its list. Nothing covers opening a message by id when the app has never fetched it. The route for that is `CommonActivityParent.getCategoryActivityIntent(context, category, id)`, and I will use category 2 for SMS. Nothing covers the SMS list paging either. The attachment test clicks "Trip letter.txt" and then calls `settle()` up to ten times while the file does not exist. After that it reads the file and asserts on its contents. That loop stops as soon as the file appears, even if it is still empty or half written, and if ten settles are not enough the read throws instead of failing clearly.

For both new tests I need SMS the server holds but the app has not fetched. I'll write a small helper that takes a day number. It adds a `SchoolState.FeedItem` of type "organisations-sms" with a distinct id, subject and message "Notice N", a timestamp for that day in November 2026, and the school as author. It also adds a matching `FeedState` marked read to the first account's feed, so the app treats the item as belonging to that user. The helper returns the id. The first test logs in to home and only then adds the SMS, so the app cannot have seen it. It starts the category activity for that id, settles, and asserts that a `SinglePaneActivity` is current and shows "Notice 20".

The paging test adds ten SMS before logging in and then taps `menuSms`. I'll run it with `@Config(qualifiers = "h480dp")`, because the class-level config probably uses a tall screen where the whole list fits and scrolling would never reach a page boundary. The first load should show 10 rows. After a large `scrollBy` and a settle, the count should be 12. So the server must already hold two SMS of its own, probably from the seeded state, and the first page is probably ten long; I should confirm both against the stub data. The last check is the "stops after a short one" part. I take the time, scroll again, settle, and assert `SchoolServer.get().isBusySince(scrolled)` is false, meaning no request arrived after the short page. I need to check that `isBusySince` means what I'm relying on.

There is an edge case with the timestamp. If the clock reads the same millisecond as some earlier finished request, the check could give a wrong result. I should look at how `isBusySince` compares times. Also, row counts only hold if the adapter has no header, footer or loading row; the exact 10 and 12 would catch one slipping in.

For the attachment, I'll replace the loop with `mHost.until(() -> read(file).contains("Science Museum trip"))` followed by a settle, so the second click starts from a quiet state. The `read` helper returns the file as UTF-8 and returns an empty string on `IOException`, because the file may not exist yet while we poll. This waits on the thing the test actually cares about, and the timeout handling stays inside `until`.

The new imports are `RecyclerView`, `Config`, `CommonActivityParent` and `assertFalse`. The `inRow` and `press` helpers now living on AppHost aren't needed in this file. If the app does not yet fetch a missing SMS by id, or keeps requesting pages after a short one, these tests are meant to fail and show it.